The account tests only walk through the happy paths. Two failure cases are never checked. One is asking for a new password with an email that no account uses. The other is changing the password while giving the wrong old password. The tests also never confirm that the QR code disappears after logging out. Regressions in the error messages shown to users, or a QR code left behind on a logged-out account screen, would go unnoticed. The suite should cover these cases too.

Today forgotPasswordMailsANewOne opens the forgot-password screen and submits demo@rewards.test straight away, then expects the forgot_password_success popup. The change-password test types demo123 as the old password and goes directly to the successful change. Neither test ever drives the server's rejection branch. I'll put the failing attempt first on the same screen. On the forgot-password screen that means submitting nobody@rewards.test and expecting the popup "No account uses this email". On the change-password screen it means submitting old password wrong1 with matching new passwords fresh456 and expecting "The old password is incorrect".

Reusing the same activity and then retyping the valid values checks two things. The error has to leave the screen usable, and the later success must not depend on a clean start. I'm pinning exact message text, so the demo backend probably has to return those strings, and that needs a look. In the logout test, the prefs loggedIn, UserId and useremail are already checked to be empty. I'll add a check that img_qr is not shown on the account screen. I'm using isShown rather than a specific visibility constant, so both GONE and a hidden parent count as hidden. The other screen tests are getting similar visibility and label assertions.